Magic numbers and unclear names make the code and its tests harder to read. Preference lookups pass a bare 0 for the mode, visibility checks compare against 0, and some variables and methods have cryptic names (acob, vob, file2, test, r, saveTextBitmap). In the editor's test class, the shared preferences are opened with a literal 0, the fully qualified Context type is written inline, and a loading-view check compares visibility to 0. These spots should use the named platform constants so readers can see the intent. Behaviour must not change.

In the editor test, the @Before method and the openHandedOver helper both open "designdroidprefs" with mode 0. The helper also spells out android.content.Context in full. One wait condition checks editor.loadingView.getVisibility() != 0. Each of these is correct only because Context.MODE_PRIVATE and View.VISIBLE happen to equal 0. A reader has to know that to understand the line, and the visibility check is the less obvious one. The same cleanup is happening across the project: AppRater, MainEditor and TemplatesTest switch to MODE_PRIVATE, and other classes get readable names. The test should match them.

So I am importing android.content.Context and android.view.View, using Context.MODE_PRIVATE at both preference calls, shortening the local variable's type to Context, and comparing against View.VISIBLE. The values are the same, so the test still checks the same thing. The wait still ends once 0.png is non-empty and the loading view is not visible. Hiding with either GONE or INVISIBLE still satisfies it. I could have used a positive check against GONE, but that would narrow the condition, so I keep "not visible".

The preference file name has to stay "designdroidprefs" because MainEditor reads "saving_path" from that file, and the tests depend on matching it. The production renames, such as waitingForResult becoming hasUnsavedChanges and the save helpers becoming saveAsJpeg and saveAsPng, probably need a check for any test references. The lines here show none in this file. No new test is needed. The existing assertions on imageIndex, the pixel colour in 0.png and the shown image should pass unchanged, which confirms the behaviour is preserved.